The seek bar misbehaves in a few related ways. In vertical mode the tip popup sits in the wrong place: it is offset by the popup view's own reported size, not by the tip size used elsewhere. When the minimum is non-zero, the horizontal offset is computed from the minimum value instead of the thumb's size. In RTL the single tick marker shows as filled on the wrong side of the progress. Thumb and step-mode drawing also leave their canvas translations applied, which shifts whatever is drawn afterwards. All of these should draw and position correctly.

In the vertical tip-position branch, middleX and y are built from tipPopup2.getWidth() and tipPopup2.getHeight(). A few lines further on, the horizontal part already uses tipWidth2, so the two halves of the same calculation disagree. The popup's own dimensions are probably not settled (or not the measured content size) when this runs. I will switch both to tipWidth2 and tipHeight2 so the vertical case uses the same numbers as the rest. In the getMin() != 0 branch, part1 starts from getMin() / 2. That is a progress value being used as pixels, which is clearly a slip. It should be half the thumb's intrinsic width, the same way the thumb offset is treated.

For the single tick in RTL, the comment says the tick is filled while progress is below it, and the code picks bitmaps[1] when getProgress() < singleTickProgress. Mirroring only changes where the tick lands, which the steps calculation from getMax() - singleTickProgress already handles. It does not change whether progress has passed the tick. So the condition becomes getProgress() > singleTickProgress, and the comment is updated to match. I need to check the LTR branch uses the same sense so both directions agree. I also need to check the equal case, where progress sits exactly on the tick: with a strict greater-than it shows bitmaps[0].

The canvas bug is in drawThumb and in the stepMode && showStepText branch of the main draw path. Both translate the canvas and then call canvas.restoreToCount(canvas.save()). That saves after the translation and immediately restores to that same level, so it undoes nothing. The translation leaks into later drawing. In step-text mode the nested drawThumb call makes it worse, because its own translation stacks on top of the outer one. The right pattern is to capture the count from canvas.save() before translating and restore to that saved value at the end. I prefer this to translating back by the negative offsets, because it also undoes any other state the helpers change. drawThumb returns early on a null canvas, so the save has to come after that check.

Tests should cover these points. Vertical-mode tip coordinates should be derived from tipWidth2 and tipHeight2. With a non-zero minimum, the tip offset should depend on the thumb width, not on the min value. For the RTL single tick, progress just above, equal to and below singleTickProgress should choose the expected bitmap. After onDraw in step-text mode, and after drawThumb on its own, the canvas save count and matrix should be back to what they were before the call.